The default intrinsic-size methods in IntrinsicMeasurePolicy are hard to read. They construct helper objects through short, unclear class names (kb0, ks, tn), so anyone maintaining or debugging intrinsic width and height calculations has to chase each name to learn what it does. I want these helpers to carry names that describe their role: the intrinsics measure scope, the intrinsic measurable wrapper and the constraints factory. Behaviour should stay exactly as it is. Only readability should improve, so future layout work in this area is less error-prone.

Each of the four default methods (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) calls measure. It passes a kb0 built from the scope and scope.getLayoutDirection(), a ks that wraps the measurable with two int flags and a byte of 2, and constraints from tn.b. The width variants then read c() from the result and the height variants read e(). From how they are used, kb0 is probably a measure scope for intrinsics, ks a measurable adapter whose flags choose min/max (1 or 2) and width/height (2 or 1), and tn.b a constraints builder. I am renaming the three classes to IntrinsicsMeasureScope, DefaultIntrinsicMeasurable and ConstraintsFactory.

A pure rename keeps the risk low. I leave every argument value untouched, including the flag pairs, the constants 13 and 7, and which slot gets size, because those encode which dimension is bounded. I am also not renaming the still-unclear method names such as b, c and e or the types gj0, vl0, cm0 and bm0 here. That keeps the scope narrow, though they would be worth a later pass.

The class declarations themselves and every other reference to kb0, ks and tn across the project have to be renamed too, or the build breaks. I still need to search for all of them. No behaviour changes, so compiling is the main check. A test that asks for min/max intrinsic width and height through a policy and compares the results to known values would confirm the flags and constraints were not disturbed.